The address search popup sends a request to the search endpoint on every keystroke that leaves text in the box. Typing a few characters fires several overlapping requests, and replies can come back out of order, so the list can end up showing suggestions for an older prefix instead of what is typed now. It also wastes requests. Searching should keep only one request in flight at a time, and the shown results should always match the current text. Clearing the box should still send nothing and keep the last results.

Right now `onTextChanged` calls `searchAddress` whenever the text is non-empty. `searchAddress` builds the params and calls `ActionHelper.request` with task id 1. `httpSuccess` takes whatever reply arrives and replaces the adapter's list with the parsed `searsh` array. Nothing ties a reply to the text that produced it, so a slow early reply can overwrite results from a later one. `httpFail` does nothing.

I want a simple in-flight guard rather than a timer-based debounce, and I want to apply it the same way in the other search screens. I'll keep a `searching` flag and the `searchingKey` that was sent. Both get set inside `searchAddress`, and text changes are skipped while the flag is set. When the reply comes back, I clear the flag and compare the edit text against `searchingKey`. If they differ, the typing moved on, so I drop the stale reply and search again with the current text. Otherwise I render as before. `httpFail` needs the same re-check, or a failed request would leave the guard stuck and lose the latest text. This keeps the number of requests down to about one per network round trip. The results still end up matching the final text.

Edge cases: if the box is emptied while a request is in flight, the stale reply is dropped and no new search is sent. That matches the existing rule that clearing sends nothing and keeps old results, but here the stale batch is not rendered. A test should pin down a few things. Typing during a pending request sends no second request. A reply for old text triggers exactly one new search with the current text and does not update the adapter. A failure resets the flag.